Several fragments, including the call history screen, carry casts the compiler flags as unnecessary: the app context passed to `BaseViewModelFactory` is cast to `Application`, and swiped list items are cast to their element type. I want these warnings gone without changing behaviour.

In `CallHistoryFragment`, the view model is built by handing `MApp.applicationContext() as Application` to `BaseViewModelFactory`. The swipe callback reads `adapter.differ.currentList[position] as CallHistory` before calling `deleteCallHistory`. The differ's list is already typed, so the second cast adds nothing. The first cast is only redundant if `applicationContext()` is declared to return `Application`. I need to confirm that return type. If it still returns `Context`, I have to narrow it first, or dropping the cast will not compile. The context cast also appears in the shopping cart, receipt, video and music player fragments, and the item cast in the shopping cart fragment, and probably elsewhere, so I clean them all up together. The `android.app.Application` import then goes unused in each of them.

I prefer removing the casts to suppressing the warnings, because that keeps the type information where it already lives. Runtime behaviour should not change. The build should compile without these warnings, and a swipe should still delete the item at the swiped position.